The video player activity and several related classes are full of explicit casts that do nothing: list elements cast to the type they already have, a byte cast to byte, a String cast to String. They clutter the disc, subsection and media-ref handling and the download-status code, and they produce redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these needless casts cleaned out wherever they show up, with behaviour left exactly as it is. The point is readability and a quieter build, with no functional change.

In the video player activity, the disc spinner setup walks `manager.getRoot().getMenu().getDiscs()` and casts each element to `Disc`, both when collecting titles and when picking the initial or newly selected disc. The playlist builder casts entries from `selectedDisc.getSubsections()` to `Subsection` and from `subsection.getMediaRefs()` to `MediaRef`. The download-status code casts every element of `ahaapp.getNewPlayListModelData()` to `NewPlayListModel`. The byte-packing loop writes `(byte) s.getBytes()[i]`, and `getBytes()` already returns a `byte[]`. None of these casts change anything.

The accessors for discs, subsections, media refs and the play-list model data probably return typed lists now. The casts look like leftovers from when they were raw, and the IDE flags them as redundant. I still need to confirm each accessor's declared return type before I drop its cast. If any of them still returns a raw `List` or `List<Object>`, removing the cast will fail to compile. In that case the right fix is to type that accessor, not to suppress the warning. For the byte case there is nothing to check: an element of `byte[]` is a `byte`. The `(byte) 0` next to it is different. It narrows an int literal, and the assignment compiles without it too, but I leave it alone because this job is only about the redundant casts.

I'm removing the casts at their use sites and not adding local helpers or typed wrapper methods around the lookups. The repeated `ahaapp.getNewPlayListModelData().get(index)` chains could be pulled into locals. That would be a separate refactor, though, and would make this cleanup harder to verify as behaviour-neutral. The same goes for the spot in the download loop where `getDownloadStatus()` is called and its result is not used. I only strip the cast there and keep the statement itself, so this cleanup changes nothing that runs.

Runtime behaviour should be identical. When the declared element type is already `Disc`, `Subsection`, `MediaRef` or `NewPlayListModel`, the compiler inserts the same checked cast on `get()` that the explicit cast produced. Any `ClassCastException` from a wrong element would surface at the same point. Null handling is unchanged: `selectedDisc`, `getSubsections()` and `getMediaRefs()` keep their existing null guards, and the index bounds checks stay as they are. The identity comparison `newDisc != selectedDisc` is unaffected, because no copies are introduced.

The same pattern runs through other classes, and they should be cleaned in the same pass so the warning goes away across the project. Those are the `NewPlayListModel` casts in the play-list adapter and the download queue, and the `MediaPath` cast on `getMediaPathList().get(0)` in the enhanced reader. There is also the `ArrayList<MediaPoint>` cast on `mMediaPointList`, which needs that field to already be declared as an `ArrayList<MediaPoint>`. The `String` casts go too: on the iterator and map lookups in the book info screen, on the settings lookup in the bookstore client, on a string concatenation there, and on the `extraInfo` return in the catalog item. For each one I have to check that the source is really typed. An `Iterator<String>` or a `Map<String, String>` from `getSettings` is fine, but a raw type would break the build.

For verification, the key check is that the project compiles with no new warnings and the redundant-cast warnings are gone. Behaviour-wise, a quick regression pass should cover several things. Choosing discs in the spinner should still rebuild the playlist only when a different disc is picked. The playlist items should get the same ids and titles from the media refs. Download status updates should still reach both the global model list and the database through `updateStatusInGlobalArray`. The byte buffer built from the string should be byte-for-byte the same as before.